The test classes for the new-order flow, the archive and the payments each carry their own copies of the same small helpers: tapping a dialog button and letting the main looper run, building a Persian date string some days from today, and picking a date on the Persian date picker's wheels. The copies have drifted apart: some take calendar objects, some int arrays, some day counts. I want one shared set of these helpers that every test uses, taking dates as "yyyy/MM/dd" strings. Behaviour and assertions must stay exactly the same.

In this test class, `press` clicks a dialog button and then idles the main looper so the click reaches its listener. `tomorrow()` builds a `PersianCalendar` one day ahead, and `date()` formats a calendar as `%04d/%02d/%02d`. `pickDate` opens the picker, walks the whole decor view recursively to collect `NumberPicker`s, and sets year, month and day from a calendar. The archive and payment tests keep their own versions of the same things: their own `daysAgo`, a `pick(range, id, days)`, and a `filter` that takes int arrays. All three classes import `NumberPicker`, `ViewGroup` and `PersianCalendar` only to support these helpers.

The cause is plain duplication. Each test class grew its own helpers, and there is already a shared `Host` class the tests lean on for `signIn`, `next`, `await` and `customer`. So I'll move `press`, a `daysAgo(int)` and a `pickDate(View, String)` into `Host` and delete the private copies. In this class that means every `press(...)` becomes `Host.press(...)`. `tomorrow()` with `date()` becomes `Host.daysAgo(-1)`, and `new PersianCalendar()` for "today" becomes `Host.daysAgo(0)`.

I'm choosing a string date as the common currency instead of a `PersianCalendar` or an int array. The assertions already compare against the formatted text the screens show, and the archive filter tests use literal dates like "1400/02/10". With a string, one value serves both as the input to the picker and as the expected output, with no separate formatting helper. `pickDate` splits on "/" and `Integer.parseInt`s each part. Zero-padded parts such as "02" parse to 2, which is the value the month wheel wants. `daysAgo` keeps the exact `%04d/%02d/%02d` format that `date()` used, so every string assertion stays byte-for-byte the same. Naming it `daysAgo` and passing -1 for tomorrow reads a little oddly. I accept that because one signature covers the payment tests, which look back 30, 35 and 40 days, and the order tests, which look forward one day.

Finding the wheels is the fragile part. The recursive search over the decor view works, but it depends on the picker's buttons and wheels being discovered in the right order. In `Host` I'll read the dialog's custom view through `shadowOf(picker).getView()` and take its first three children as year, month and day. That assumes the picker library puts its three `NumberPicker`s directly under its root view in that order, which is probably true and is what the old order-by-discovery relied on implicitly. If the library ever nests them, this will fail loudly with a cast exception, not silently pick a wrong value.

The today-is-refused case matters. `aPastDateTodayIncludedIsRefused` picks `daysAgo(0)` and expects the toast and an empty field, then picks `daysAgo(-1)` and expects the field to read that same string. `daysAgo` builds a fresh `PersianCalendar` on each call, so around midnight two calls could disagree. The old helpers had the same exposure, so nothing gets worse. Once nothing here refers to them, the imports of `ViewGroup`, `NumberPicker`, `PersianCalendar`, `ArrayList`, `Calendar` and `List` go away. `Looper` and the `Shadows` static import stay, because `select` probably still idles the looper.

No new tests are needed, since the point is that the existing ones pass unchanged. The order test's sent `ppd` must still equal tomorrow's formatted date. The saved-order and filled-form paths must still get past date validation. The archive and payment tests, now switched to the same helpers, must still list and filter the same rows.